The client setup class is full of raw casts and blanket `@SuppressWarnings({"unchecked", "rawtypes"})`. Examples are the phone menu screen registration, the four Malo entity renderer registrations and the overlay layer's model call. The warnings being suppressed point at nothing real, and the casts hide type errors that the compiler should catch. A wrong menu type, for instance, would only fail at runtime when the phone screen opens. I want this class to compile cleanly with its generic types checked, and with no suppressions or casts, while the phone screen and all four entity variants behave exactly as they do now.

Right now `setup` registers the phone screen by casting `MaloScpMod.PHONE_MENU.get()` to a raw `MenuType` and a hand-written lambda to a raw `MenuScreens.ScreenConstructor`. The lambda then downcasts the menu to `MaloPhone.Menu`, and the comment admits this breaks if the menu is anything else. `renderers` casts each of `MALO`, `INVISIBLE`, `MORE_VISIBLE` and `WATCHER` to `EntityType<MaloEntity>` before registering `Renderer::new`. The layer's `render` casts `getParentModel()` to `Modelmalo`. All three sites carry unchecked/rawtypes suppressions.

These casts are probably leftovers from a time when the registry holders were declared with wildcard types. If `PHONE_MENU` is declared as a holder of `MenuType<MaloPhone.Menu>`, and each entity holder as `EntityType<MaloEntity>`, the event methods can infer everything. Then `event.register(MaloScpMod.PHONE_MENU.get(), PhoneScreen::new)` type-checks directly, as long as `PhoneScreen` has a constructor taking `(MaloPhone.Menu, Inventory, Component)`. That appears to be the constructor the lambda was already calling. Likewise, `registerEntityRenderer(MaloScpMod.MALO.get(), Renderer::new)` works when `Renderer` is a `MobRenderer<MaloEntity, Modelmalo>`. Nothing else is meant to change alongside this, so I still need to confirm the holder declarations in `MaloScpMod` already carry those precise types. If they don't, the code won't compile, and the fix belongs there rather than in new casts here.

I considered keeping one narrow, checked cast in a helper. But the point is for the compiler to own the relationship between menu type and screen. A typed method reference does exactly that: if someone points `PHONE_MENU` at a different menu class, the build fails instead of throwing a `ClassCastException` at open time. Dropping the intermediate `renderer`, `invisible`, `moreVisible` and `watcher` locals also removes a confusing name, since `renderer` held an entity type and not a renderer.

In the layer, the `Modelmalo` cast is redundant when the `RenderLayer` is parameterised with `Modelmalo` as its model type. `getParentModel()` then already returns that type, and `renderToBuffer` is called with the same arguments as before. The early return for `INVISIBLE` and the choice between `RenderType.eyes` for the watcher texture and `RenderType.entityCutoutNoCull` for the coat stay untouched.

Separately, `updateButtons` declares locals `app`, `messages` and `credits` that copy the identically named fields and shadow them. The code that follows only reads and writes properties such as `visible` on those buttons, so using the fields directly behaves the same. Removing the shadowing means a later reassignment of a field can't silently diverge from a stale local. I should make sure nothing further down in that method assigns to the bare names in a way that depended on them being locals. With the casts gone, the `MenuScreens`, `EntityType` and `MenuType` imports become unused and can go.

For verification, the class should compile with no suppression annotations and no unchecked warnings. At runtime, opening the phone must still show `PhoneScreen` with the home page buttons visible. All four entity variants must render: the invisible variant without an overlay, the watcher with glowing eyes and the others with the coat texture. A useful guard is a compile-level check that swapping the menu type for another class breaks the build, which is the regression the old raw cast let through.